The generated binding classes for our fragment layouts, FragmentRegisterSuccessBinding among them, expose static factories named inflateView, inflateViewAttached, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Callers who expect the usual data-binding API, with overloaded inflate(...) and bind(...) methods, can't find them, and the naming differs from what Android developers and docs expect. The binding classes should offer the conventional inflate and bind overloads, with the same behaviour, annotations and deprecations as today. This should hold across all fragment bindings so that call sites read the same everywhere.

Today FragmentRegisterSuccessBinding has six static factories. inflateView and inflateViewAttached forward to their WithComponent variants, passing DataBindingUtil.getDefaultComponent(). The two deprecated component-taking inflate variants call ViewDataBinding.inflateInternal with R.layout.fragment_register_success. One passes a null parent and false; the other passes the caller's parent and attachToParent. bindView forwards to bindViewWithComponent, which casts the result of ViewDataBinding.bind(component, view, R.layout.fragment_register_success). The logic is fine. Only the names are nonstandard, so callers written against the conventional inflate/bind API don't compile.

My plan is to rename every method in place to inflate or bind and let Java overloading tell them apart. The inflate overloads differ in parameter lists: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The bind overloads are (View) and (View, Object). None collide. I'm not adding new wrappers beside the old names, because keeping both sets would preserve the inconsistency I'm trying to remove. The @NonNull and @Deprecated annotations, the explanatory comments and the inflateInternal and bind bodies stay as they are. The forwarding methods just call the renamed overloads.

I need to look at overload resolution closely. The one-argument inflate calls inflate(inflater, getDefaultComponent()). That resolves to the (LayoutInflater, Object) overload, since there's no two-argument overload with a different second type. The static bind(View, Object) calls ViewDataBinding.bind(component, view, layoutId), which has three arguments, so there's no ambiguity or self-recursion. The same holds in FragmentPreviewBinding, where the bare bind(component, root, ...) call resolves to the inherited three-argument method. A null component passed to inflate(inflater, null) still resolves to the two-argument overload.

The same rename is needed in FragmentRedEnvelopeBinding, FragmentRedAndRobBinding, FragmentPreviewBinding and probably every other binding class. Every call site that used inflateView, inflateViewAttached or bindView also needs updating, probably in fragments and adapters across the project. Those call sites still need a look. A test should inflate each binding through both inflate overloads and bind an inflated root through bind. It should check that the result is non-null and that the root is attached only when attachToParent is true.